The binding classes compare change-callback field ids and variable ids against bare integers like 0, 2, 9 and 10. If the generated property id table changes, these numbers silently drift. Make them follow the project's generated property ids so bindings keep reacting to the right changes.

In PromotionListBindingImpl, both onChangeToolbarBinding and onChangeViewModel dirty their flag bits (0x1 and 0x2) only when fieldId equals the literal 0. That 0 is meant to be the "whole object changed" id from the generated BR class. Sibling bindings have the same pattern. Some also hardcode variable ids like 2, 9, 10 and 14 in setVariable and notifyPropertyChanged. These numbers depend on how BR assigns ids. They break quietly when a variable is added or renamed, and the compiler won't catch it.

I'll import com.lanbevia.kbay.BR and compare against BR._all. This keeps the current meaning: only full-object notifications mark the binding dirty, and other ids still return false. I could instead define local constants, but that just copies the fragile numbers. The other binding classes need the same treatment, using names like BR.item, BR.viewModel and BR.submenu. A test should check that a BR._all notification on the toolbar or view model sets the right dirty bit and returns true, and that an unrelated field id returns false.